The car info screen misbehaves in a few ways. When the server refuses adding or deleting a car, it shows an error, but the loading dialog is reported to stay on screen and block the user. The screen also needs to work when the app holds no consumer record: adding a car, choosing a default and deleting should all still reach the server. Finally, if a user opens the screen while a car is already saved and leaves straight away with back, that saved car should go into the order. Without this, the order ends up with no car.

The car info screen talks to the server through consumer/carAdd, consumer/setDefaultCar and consumer/carDelete. Each call puts up a progress dialog. A refusal, meaning the server answers but says no, shows up as a "server error" toast. My guess is that the handlers dismiss the dialog only on the success path or the transport-failure path, so a refusal leaves it showing. That needs a look in each handler. The safest fix is to dismiss the dialog once, in every outcome, rather than repeating the dismiss inside each branch, because a branch that is missed brings the same bug back.

The screen also seems to lean on the app's consumer object being present, probably for the phone or id it sends, or for the saved car list. When the consumer object is null, that code probably throws or quietly skips the request. I still need to find each place that reads it and give it a fallback that keeps the request going. The back button path has a similar gap. When the screen opens with saved cars and the user leaves at once, the order's car number should be filled from the saved car, not left empty.

Sibling screens have the same kind of problems, and they are being fixed alongside this one. The city list also leaves its loading dialog up, and the address book depends on the consumer object. The home ads keep turning after the home screen is destroyed. A refused voice order should go through when it is submitted again. The address search should drop results for text that is no longer in the field. So I should keep the approach to dialogs consistent across these screens.

The test should set the consumer object to null, enter a plate, and pick a brand and colour. It then refuses carAdd and checks that the "server error" toast appears and the latest dialog is no longer showing. A retry should succeed and leave one row in the list. Tapping that row to set it as default should end with the dialog dismissed. A refused delete should again toast and take the dialog away. Last, the test logs in again, clears the car number, opens the screen, taps back, and expects "京A12345" in the order.